The context-combining fold is hard to follow because it checks and uses a mutable `result` alias where it means the incoming `element`. Readers cannot easily tell what gets validated or placed ahead of the interceptor. It should name `element` directly, with behaviour unchanged.

In ContextFolder's invoke, `result` is first set to `element`, and the parameter null check runs on `result` while reporting the name "element". At that point the two are the same object, so the check behaves correctly but reads oddly. Later, in the branch where only the interceptor remains, the code builds a CombinedContext from `result` and the interceptor. The comment there says the result is "element followed by the interceptor". Because `result` is reassigned in other branches, a reader has to trace every path to confirm it still holds `element`. A future edit above that point could also silently change what is combined.

I will use `element` directly in both places so the code matches the parameter name and the comment. I am not restructuring the fold or dropping the `result` variable, because other branches still assign to it. I should check whether `result` could ever differ from `element` on the way into that branch. If it could, this also changes behaviour. A test folding a context with an interceptor should confirm that the element comes first and the interceptor stays last.